When one detail-page or delivery-page request fails, the whole crawl stops and nothing is reported, even though many pages were already fetched. The crawl should move on with the pages it has. Several other problems lose or corrupt results. Concurrent requests append to shared result lists and maps without coordination, so entries can be lost. POST detail keys that contain the SOPS_KEY_VALUE placeholder are never filtered out. JSON parsing throws on malformed text or a non-object root. A JSON response with no sub-tags produces no rows at all. These should all be fixed.

Each crawling stage builds a list of request observables and runs them through Observable.merge on Schedulers.io(). Merge ends on the first error. In the detail stage and the delivery stage, the error handler only sends a log line. So doOnDetailMorePageCrawling or doOnFinishCrawling runs only when every request succeeds. A single bad URL therefore throws away everything that was collected. I want both error handlers to call the same continuation as their completion Action. Then the next stage runs with whatever was gathered before the error. An alternative is to change each request so it swallows its own error, or to use a delay-error merge. That would change how the remaining requests are handled and would touch every call site. Calling the continuation from the error handler is the smallest change and matches what the comments will say. One edge case stays: merge disposes the in-flight requests on error, so only pages that finished before the failure are kept. The comments at both sites need to say this. The comment in the stage that feeds the delivery stage also says "As in the other stages". That is no longer true, so I reword it to describe only that stage.

Merging on io threads means the map steps run concurrently. The map steps call detailArray?.add, detailAddArray?.add and the get-or-create-then-put on delvMap, and those collections are probably plain ArrayList/HashMap. Concurrent adds can drop entries or corrupt the list. The delvMap update is a compound read-modify-write, so two requests with the same key can overwrite each other's list. Swapping in synchronized collections would not make that compound step atomic. The fields are also nullable vars that are probably reassigned per crawl. So I wrap each mutation in synchronized(this@CrawlerImpl). The lock is held only briefly, and ordering stays completion order, as the existing comments already say.

In the POST key extraction, the condition checks postMethodKeySet.contains("SOPS_KEY_VALUE"). The set never holds that literal, so the check is always true and placeholder keys get added. The intent is clearly to skip matched post data containing the placeholder. So the check belongs on postData. That only runs after the isNullOrEmpty guard, so the value is not null there.

In dynamicJsonParsing, JsonParser().parse throws on malformed text. The guard only rejects null or JsonNull, and then asJsonObject throws when the root is an array or primitive. Responses come from arbitrary pages, so I catch the parse failure and treat it as null. I also require isJsonObject, so the function returns an empty row list instead of crashing the stream. Separately, the loop that fills currentTagList walks the sub-tags. When subTagList is empty, nothing is added and no rows come out, even though the values probably sit at the top level. In that case the root object itself should be the single element in currentTagList.

Nothing outside this class needs to change as far as I can tell. Whether callers of doOnFinishCrawling cope with a partial result set still needs a look. The earlier stages with the same error-only pattern are not part of this change.

Tests should cover the following. A detail request that errors still leads to doOnDetailMorePageCrawling, and a delivery request that errors still leads to doOnFinishCrawling, each with the results gathered before the failure. Many concurrent successful requests produce exactly one entry each in detailArray, detailAddArray and the delvMap lists for a shared key. Post data containing SOPS_KEY_VALUE is excluded while other keys are kept. Malformed JSON and a JSON array root both return an empty list. A flat object with no sub-tags yields rows from its top-level fields.